In the medium-image native template, the main image is labelled as the title and the real title as the headline. Anyone reading or changing the template is misled about what each slot holds. Each required asset should carry its true name: title, main image, icon and CTA.

Today `NativeMediumImageAdViewProvider` fills `title` from `assets.toTitleAsset`, and `headline` from `NativeAdTemplateMapper.toTitleData`. But `toTitleAsset` reads `d()[1]`, the main image asset, and wraps its `e()` value as the url of a `NativeAdData.IconData`. So the local called "title" is really the image, and the local called "headline" is the actual title. The comments in the provider and above `createNativeBanner` repeat the same wrong labels.

I rename the extension to `toMainImageData` and give its KDoc the asset it maps. In the provider, `title` comes from `toTitleData` and `mainImage` from the renamed extension. Each still returns null early if missing, so the required set stays the same. `NativeMediumImageAssets` has to take `mainImage` in place of `headline`, and its `title` field probably needs the title type; that class and its composable still need a look. The `createNativeBanner` comment gets updated too. A test should check that the provider returns null when any of title, main image, icon or CTA is missing, and that the main image url comes from asset 1's `e()`.